For DicaBook codes, the binding and book-category lookups always give back the cover part of the code, even for the simple books, which are bound with a stand. The stand-name lookup also reads only the generic size of the code and ignores the DicaBook product numbers. Simple books should report the stand as their binding and category. Stand names should match the book names the menu shows.

Right now `getBindingType` and `getBookCategoryCode` both just return `coverOf(code)`, so a simple book ends up with a cover binding, and anything that groups by category puts it with the hardcover books. I want simple books to report "S" for the stand and every other code to keep its cover part. There is already an `isSimpleBook` check I can branch on; I still need to confirm it takes the same string code and handles null the way `coverOf` does. I'll have `getBookCategoryCode` call `getBindingType` rather than repeat the condition, so the two can't drift apart.

`getStandName` calls `sizeOf(code)` directly, but `getBookName` maps the product numbers 18 to 23 onto `DICABOOK_SIZES` and falls back to `sizeOf` for everything else. Sending the stand name through `getBookName` gives those numbers the same labels as `getSimpleBookName`, and other codes behave as before. A test should check that a simple-book code returns "S" from both binding and category, that a non-simple code still returns its cover, and that `getStandName("18")` equals `getBookName("18")`. Callers that compare the binding to a cover value probably need a look too.